The login request serializer calls its composite encoder through short, unclear method names (s and c). That makes it hard to read and hard to check against the serialization API. It should use the standard, readable encoder calls and write email, password, deviceId and deviceName at indices 0 to 3, then end the structure.

Right now LoginRequestSerializer's serialize opens a structure and calls s four times, with element indices 0 through 3 for email, password, deviceId and deviceName. It then calls c to close the structure. A reader can't tell from those names that s writes a string element and c ends the structure. The sibling serializers I'm cleaning up have the same unclear names, so I'm mapping them all onto the named CompositeEncoder API: s becomes encodeStringElement and c becomes endStructure.

This class has no conditional fields, so the change is only a rename. The field order and indices stay as they are, and all four fields are still written every time, as the comment says. In other serializers the index-less B check becomes shouldEncodeElementDefault with an explicit element index, and that needs care there. Here it doesn't apply. A test should serialize a LoginRequest and check that all four strings come out in descriptor order.